Choosing Garp in the character select screen equips the Garp outfit, but the player never gets the Garp skill advancement or the first passive. The same happens with Sanji's selection. The selecting player should receive both advancements right away. The test needs this too: it expects revoking skill_garp_passive_1 and skill_sanji_passive_1 after selection to report "Revoked", and that can only happen if they were granted.

SelectGarp2Procedure runs "advancement grant @s only ..." through the server's command dispatcher. It does this only when the world is a ServerLevel, using a level-4 CommandSourceStack at the procedure's coordinates. The last constructor argument, the source entity, is null. With no entity attached, "@s" has nothing to resolve to, so the grant does nothing useful and the player never gets skill_garp_advancement or skill_garp_passive_1. The cause is the missing entity, not the permission level or the command text.

My fix is to pass the procedure's own entity parameter into the CommandSourceStack in place of null, for both grants. A different approach, such as switching @s to a player selector, could pick the wrong player, so I'm not doing that. The ServerLevel guard stays as it is. SelectSanji2Procedure has the same two grants and needs the same fix. If entity is not a player, the grant may still not apply. Procedures triggered from the select screen probably always pass the player, but it is worth checking. The screen test should select each character and then assert that revoking the passive advancement returns "Revoked". That shows the grant reached the player.